The validated-document detail screen no longer fits the rest of the project. It still uses old names for the presenter's methods, the layout binding's views, the row view's text setter, the confirm choice and the Koin and ActionBar calls. The presenter, binding and row APIs around it have been renamed, and the sibling reported and finished screens are being updated to match. Bring this screen in line with them so it builds against the current code and behaves as it does today. That means the same toolbar, the same loading and display of the document, and the same confirm and report buttons.

This activity pulls its presenter, validator, dialog manager and biometric manager from a Koin scope reached through a call named e(). Each one sits behind a lazy with LazyThreadSafetyMode.NONE. The toolbar is set up through three one-letter ActionBar calls, u(false), s(true) and t(true). What those names stand for is unclear at first glance. In onCreate the activity calls presenter.start(), reads DOCUMENT_ID, and asks presenter.loadDocument. The OK button calls trackEvent and then showConfirmDialog with Choice.Confirm, and the KO button calls validateDocument. showMyDocument hides progressMyDocumentsDetail and fills each row through setTextData.

None of these names match what the presenter, the generated binding, the row view and the libraries expose now. The sibling screens show the same gap. The reported screen moves to trackScreen, showBiometricRetry and sendErrorsFromUser, and to the textData property. The finished screen moves to getProviderDocument. The MyIdBinding fields become givenName, surname, birthDate, expirationDate and parent, which are the names this screen already uses for the rows. The work here is to point every call at its real counterpart. The scope comes from lifecycleScope. The ActionBar calls become setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true), in the same order with the same flags. The presenter calls become trackDefaultScreen, getProviderDocument, trackScreen, showMessage, handleDocumentData and sendCorrectData. The rows get assigned through textData.

I could add old-name wrappers to the presenter, or switch the delegates to lifecycleScope.inject the way the finished screen does. I am doing neither. Wrappers would leave two names for every action. Changing the injection style would also change when and how the dependencies resolve, which this task does not ask for. Keeping the `let { scope -> lazy(NONE) { ... } }` shape means each dependency still resolves on first access. The lambdas have no receiver, so parametersOf(this) still passes the activity. Every access still has to stay on one thread.

A few details need care. The confirm path passes Choice.ChoiceSecond where it used Choice.Confirm. onSuccess ignores which choice it gets and only forwards idDocument, so this screen behaves the same. Still, I want to check how showMessage uses the choice on the presenter side. The progress view becomes progressMyDocuments, while the finished screen keeps progressMyDocumentsDetail. That probably reflects a different id in this screen's layout, and I should confirm that against the layout file. The order in onCreate stays as it is: the presenter is started before setupToolbar, and idDocument is assigned before the load and before any click or fingerprint callback can read it. The !! and the String cast on the extra still throw when it is missing or has the wrong type.

Some of this depends on code I'm not touching. The row view must expose textData as a writable property. The presenter must declare the renamed methods with matching parameters, including handleDocumentData(myDocument, idDocument). The other screens and their view interfaces, such as the reported view now exposing properties and onAuthSuccess, are being aligned separately. I should also check that nothing else still calls the old presenter names.

A test should pin down the behaviour, not the names. On create, trackDefaultScreen runs before getProviderDocument, which gets the DOCUMENT_ID extra. The OK tap sends confirmEventName to trackScreen and then calls showMessage with the confirm dialog text and ChoiceSecond. The KO tap passes the current document and id to handleDocumentData. onSuccess calls sendCorrectData with idDocument. showMyDocument hides the progress view, shows the detail parent and writes all seven fields. The toolbar ends up with home-as-up off and the home button shown and enabled.